On the instalment picker, flipping the fee switch wipes every per-instalment amount and fee to zero until the amount is typed again. Toggling should recompute the rows and fee header from the typed amount in both directions, so the shown figures stay correct.

Right now the `sxfSwitch` listener calls `calSxf(0.0)`, so every toggle recomputes against zero instead of the amount in `editText`. I'll have it parse the field with `StringCommonUtil.parseDouble` and pass that in. I still need to check what that helper returns for empty or garbage text, so an empty field doesn't crash. Fixing the listener alone isn't enough. Inside `calSxf`, the branch that loops over `fqBeanList` in reverse (probably the switch-off, no-fee case) touches each bean but sets nothing. Whatever the beans held before stays on screen.

In that branch, each bean should get `inputMoney / getFq_num()` as its per-instalment amount and a zero fee. The `mSxfTxt` header should be cleared after `notifyDataSetChanged`, so a fee total from the seller-pays state doesn't linger. A test should toggle on and then off after typing 100 and check three things each time: each row's instalment text, the fee label (the free string when off, "手续费1.00元" when on), and the header ("手续费0.00元" before choosing a row, empty when off).